The StatsInfo builder can set count, label, and the primary, secondary, tertiary and quaternary values, but it cannot read any of them back. Code that fills in a builder step by step, or checks what is about to be sent, has to build the message first just to inspect one field. Reading every field straight from the builder should work, matching the other message builders.

Right now the StatsInfo.Builder has only setters. Each one calls copyOnWrite() and then writes the field on the cast instance: count_, label_, primaryValue_, secondaryValue_, tertiaryValue_ and quaternaryValue_. Nothing returns those values, so a caller holding a builder cannot see what it has already set. The same gap exists in several sibling messages (ItemInfo, CounterSnapshot, SimpleMessage, the string messages, AppInfo2), and I am adding read access to all of them together. That way reporting code, such as the path that will carry the new interactive type and name, can read back partially built messages the same way everywhere.

Each getter simply returns the matching field from ((StatsInfo) this.instance). Getters must not call copyOnWrite(), because reading should not clone the instance, and the current instance already holds every value the setters wrote. I keep the same final modifier and cast style the setters use. I am not adding has-methods or any defaulting. getLabel returns whatever label_ holds. The setter comment already requires it to be non-null, so the getter adds no check. A test should set each field on a builder and assert that the getter returns the same value. It should also confirm that a fresh builder reports the instance's defaults, and that a built message still matches after the reads.